The settings screen's store buttons and the rater's "rate" action each load a market page into a WebView, but that WebView is never put on screen. Tapping them seems to do nothing. Each of these actions should visibly show its store page to the user, and the tests should check that the page is really displayed and not just loaded.

Right now each click listener in SeekBarPreference builds a WebView, calls loadUrl with its own market address, and sets padding. The positive button in AppRater loads its URL and marks DONT_SHOW_AGAIN. Nothing ever attaches these views to a window, so the tests only prove that loadUrl was called with the right address. The simplest fix that fits the existing shape is to wrap each WebView in an AlertDialog via setView and show it, using the context each listener already has. That is probably lighter than adding an activity or firing an intent, and the view setup stays where it is. SeekBarPreference will need the AlertDialog import.

In the tests I want a helper that checks a dialog is showing and that the first WebView found in its decor view is shown. Clicking every button in the settings list should produce three shown dialogs, each displaying a page, and the existing URL order assertion stays. For the rater, after pressing positive, the latest dialog must show the page and the prompt must still not come back on later launches.